The news detail screen, the score-line detail screen and several list adapters (course list, subject grid, search results) find their views through a separate `ViewIds` holder instead of the layout resource ids directly. That extra layer has to be kept in step with the XML layouts by hand. If it drifts, a lookup can return null or the wrong view, and nothing catches it until the screen is opened. The goal is for every view lookup in these screens and adapters to use the ids from the layouts themselves. Behaviour should stay exactly as it is now.

Right now the detail activity fills in the title, region, exam, attribute, date and tips text views on a successful `getExamNewsDetail` call. It then sets up and loads the `webView`. Every one of these lookups goes through `ViewIds.tv_title`, `ViewIds.webView` and similar names rather than `R.id`. The score-line detail activity, `CourseListAdapter`, `SubjectRightAdapter` and `SearchResultAdapter` follow the same pattern. What bothers me is the indirection. `ViewIds` is a second name for ids that the build already generates from the layouts. It adds an import to each file and another place that can fall out of sync.

I'll change each lookup to point at `R.id` under the same id name and drop the `com.valdevik.app.ViewIds` import from each file. I could also switch these screens to view binding or cache the views, since `findViewById` for `webView` runs several times in a row in `renderHtml`. That would widen the scope and change how each file is structured. Here I only want to change where the ids come from, so the repeated lookups stay as they are. The adapters already use `R.layout` and `R.string`, so `R` resolves there. For the detail activities I still need to confirm that `R` resolves without a new import.

For each name, the `R.id` entry has to exist in the layout that the activity or item view actually inflates. Otherwise the `findViewById` call returns null at runtime. The layout lookup in `SearchResultAdapter` depends on the view type. The course and detail rows both use `tv_type_title` and `tv_date`, but only the course row looks up `img_course`. Both item layouts need to have those ids. Nothing else should change: the text formats, the HTML escaping, the transparent background and hardware layer, and the null base URL all stay as written. Other files probably still reference `ViewIds` too. I need to search the project and convert them as well before deciding whether the holder can be deleted.

A check should open the news detail and score-line detail screens and confirm that every text field shows its value and that the web view renders the body. It should also bind course, subject and search-result rows, including a subject item with an empty child list so the nested grid is hidden. That will show that every id still resolves to the right view.